The generated binding classes, this checked-value one included, call and override framework hooks named `o`, `m`, `e`, `k`, `s` and `q`. Nobody can tell what these do without tracing them, and they no longer line up with the data binding base class we build against. Each class should use the readable lifecycle names and signatures that base class declares, so the bindings compile again and can be reviewed at a glance.

Today `CheckedValueBinding` builds its bindings array through `ViewDataBinding.o` with 2 slots and `VIEW_INDEXES`. The constructor calls `m()`, which sets `dirtyFlags` to 1 and calls `s()`. `e()` clears the flags, `k()` reports whether any are set, and `q(int localFieldId, int fieldId, Object object)` always returns false. These are plainly the map-bindings, invalidate-all, execute, has-pending, request-rebind and field-change hooks. Their single-letter names are unclear, and since the base class probably declares the descriptive names, the overrides no longer match. So I rename each one to its role: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. I rename rather than add bridging overloads, because wrappers would keep the opaque names alive and could leave `@Override` pointing at nothing.

The awkward case is `onFieldChange`. Its parameter order becomes `(int localFieldId, Object object, int fieldId)`. I still need to confirm that this matches the abstract declaration exactly, or the override will not compile. The body ignores all three arguments, so the reorder changes no behaviour here. I also update the constructor comment to name `hasPendingBindings()`. The same rename has to reach every sibling binding: `HeaderMenuBinding`, `SignUpBinding` (including its `InverseBindingListener.onChange` hooks), `SingleTextBinding` and `CheckEligibilityBinding`. A test should check that a freshly built binding reports pending work, and that after `executeBindings()` it reports none.